When an owner edits an existing vote post that already has a picture and presses send without adding a new one, the post does not save correctly. The picture the vote already has is probably treated like a local file, and it may be uploaded again. Saving an edited vote should keep its existing picture, post no duplicate, and report success.

The send path in InterestCircleAddVoteActivity splits the editor content on "☆#". Every segment that contains "/" goes into imagePath for upload and is replaced by the "☆#图片☆#" placeholder. An edited vote's existing picture probably comes back into the editor as a web address. That address also contains "/", so it gets queued as if it were a local file and sent again. I only want local paths queued. I will skip any segment that starts with "http", while still turning it into the placeholder so it keeps its place in the text.

Once remote pictures are no longer queued, the "未上传图片" check can't stay as imagePath.size()==0. An edit that keeps only its existing picture would have an empty imagePath and be rejected. The real rule is that the vote must contain at least one image, new or existing. So I will check whether the rebuilt content contains the placeholder. Content with no marker, or with no path-like segment, is still rejected, as before. I will update the comment above the split to match.

The test edits an existing vote from the manage list, changes only the title, and sends. It should check that the "发表成功" toast appears and that the title is updated. It should also check that there is still exactly one picture and that the backend still holds exactly one post.